The transfer manager's code is hard to follow because of how its variables are named. Transfer objects go by the single letter `c` in the download, upload and bulk-queue paths. In `startTransfer`, the transfer comes in as `c`, while the local async task is called `transfer`. Anyone reading it has to stop and work out which object is which. I'd like the names to say what each variable holds, with no change at all in behaviour. That way later work on queuing and on the upload/download paths is less likely to mix up a transfer and the task that runs it.

Today `downloadFile(URL, String)`, `uploadFile(URL, String)` and `executeNextTransfer` all keep their `HttpFileTransfer` in a local named `c`. `downloadFile` starts `c` as null. It returns that null early when `dst` is null and `defaultDownloadDir` is also null. Otherwise it builds a GET transfer, adds it to `transfers`, starts it and returns it. `uploadFile` does the same with a PUT transfer, where the local path is the source and the URL is the destination. `executeNextTransfer` pulls the next item from `activeBulkTransfer`. If there is one, it sends `EVENT_ITEM_START` and starts it. If there is none, it sends `EVENT_BULK_COMPLETE` and clears the bulk transfer.

The real confusion is in `startTransfer`. Its parameter is the `HttpFileTransfer` `c`, but the new `HttpFileTransferTask` it creates is held in a local called `transfer`. So in this one method "transfer" means the task, while everywhere else it would naturally mean the file transfer. That inversion is what I want to remove.

My plan is to rename each `HttpFileTransfer` local and parameter to `transfer`. In `startTransfer` that frees the word only if the task gets its own name, so the task becomes `task`, which also matches its type. In `executeNextTransfer` I'll use `next`, because the value comes from `getNextFileTransfer()` and the name reads well beside the null check. I considered something longer, such as `fileTransfer`. It is clearer in isolation but noisier. `transfer` sits next to the existing `transfers` list without ambiguity, since add and start calls read naturally as "add this transfer to transfers". Before settling on it, I still need to check that the class has no field named `transfer` or `task` that these locals would shadow.

Nothing about control flow changes. The early null return, the order of adding to `transfers` before starting, the PUT argument order and the bulk-complete path stay exactly as they are. Only identifiers change, and they are all method-local, so nothing outside these methods can refer to them. Other files may change alongside this one. Any parallel naming cleanups there should follow the same convention so the codebase stays consistent, but I'll need to look at them rather than assume what they contain.

Since this is a rename, the point of testing is to confirm that behaviour is identical. The existing tests should pass untouched. If coverage is thin, a few cheap tests would pin the paths I touched:
- `downloadFile` returns null when `dst` is null and no default directory is set, and starts nothing.
- The object returned by `downloadFile` and `uploadFile` is the same one that appears in the transfers list.
- An upload passes the local path as source and the URL as destination.
- `executeNextTransfer` sends item-start for each queued item and bulk-complete once at the end.